In UserinfoDetailActivity2, the field holding the title TextView is named `layout_title`. That name reads like one of the RelativeLayout fields, but the view is a TextView bound to `userinfodetail_text_title`. Rename it so it follows the `text_` convention of the other TextView fields. This avoids confusion when reading or extending the activity, and the screen's behavior stays exactly the same.

Each view field in this activity is prefixed by its kind. The RelativeLayouts are `layout_fans` and `layout_attentions`, and the TextViews are `text_nickname`, `text_attentionnum`, `text_fansnum` and `text_signatrue`. The title view breaks this pattern. It is declared as a TextView and bound to `R.id.userinfodetail_text_title`, yet it is called `layout_title`. That suggests a container, and someone could easily mistake it for a layout. Renaming it `text_title` matches both its type and its resource id. I am not renaming the resource id, because the XML already says "text_title". Changing the XML would touch layout files for no gain.

The field is private, so the rename only affects this class. It covers the declaration, the `findViewById` binding, and the `setText("我的")` call made when `uCode` equals the logged-in user's code. I still need to search the rest of the file for any other use of `layout_title`, since anything I miss will fail to compile. The rename changes no behavior, so no new test is needed. A successful build plus a quick check that the title still shows "我的" on one's own profile is enough.